The lock screen fragment still calls the generic app-review dialog and the generic connectivity indicator composables. Those shared components now have lock-specific counterparts with different names, and one of them takes a renamed parameter. The lock screen should use the lock-specific versions so it builds and behaves like the rest of the lock UI.

In LockFragmentK, the compose block shows AppReviewDialog when state.showAppReviewDialog is true. Its callbacks dismiss the dialog through lockViewModel.setShowAppReviewDialog(false). When connectivityState is non-null, the block also renders ConnectivityIndicator with a state argument and an onClick handler. That handler performs a TextHandleMove haptic and toggles the popup on houseOverlayViewModel. Other files are changing alongside this one, and the components the lock screen should use are probably AppReviewRateUsDialog and LockConnectivityIndicator. The indicator takes connectivityState instead of state, so a straight rename would not compile. I still need to check whether the old names remain anywhere else in the project.

The change itself is small. I swap the two imports, rename the two call sites, and switch the indicator's argument to the named connectivityState parameter. The dismiss callbacks, the haptic feedback, the popup toggle and the null check on connectivityState all stay as they are. I should confirm that AppReviewRateUsDialog takes its two lambdas in the same positional order as AppReviewDialog, because those callbacks are passed without names. A UI test should check two things: the rate-us dialog appears when showAppReviewDialog is true and dismissing it clears the flag, and tapping the indicator still toggles the connectivity popup.